The Atom tests have no coverage for quick connect, where the user connects without choosing a country and relies on smart connect with the "Automatic" protocol. We need a test proving this path actually dials, reaches a connected state, reports its connection method, and disconnects cleanly.

The existing tests in AtomTest pick a concrete location, for example resolving France through atomDataManager.getLocationByISO("FR") with the protocol set to "TCP", and then wait on the events list through pumpUntil. Nothing exercises a location built only from a LocationType, so a regression in the smart-connect branch could slip through unnoticed. Quick connect is the default user path, so it deserves its own check.

I'll add a test that sets the protocol to "Automatic", builds an Atom from the shared context, atomDataManager and storage, and calls connect with a Location whose locationType is SmartConnect and no ISO. It should pump until an event starting with "connected" appears, then assert that details reports "SmartConnect" from getConnectionMethod. That assertion is the important part: it confirms the request went through the smart-connect route and not a silent fallback to some country. I'll finish by disconnecting and waiting for a "disconnected" event so no live tunnel carries over into the next test. I'm assuming that details is filled in by the connected callback, as the other tests probably rely on.